The click dispatcher does not compile against the rest of the app. It handles two actions for the text field's end-icon helpers, an icon click and the password show/hide toggle, whose classes are not part of the app build. It also calls a presenter method on the create-account screen and reads a network-status field on the device settings screen, and both now have different names. I want the dispatcher to build cleanly. The sign-up button and the guided-setup entry must behave exactly as before, and the password toggle logic must be kept rather than lost.

Today `ClickDispatcher.onClick` switches on `action`. Case 1 casts the target to `IconClickHandler` and calls `onIconClicked`. Case 2 casts to `PasswordToggleDelegate`, flips the `EditText` between `PasswordTransformationMethod` and no transformation, puts the caret back if it is non-negative, and refreshes the icon. Both types come from the `input` package, which copies Material text-field internals that the app build does not include. As far as I can tell, no app screen ever creates a dispatcher with action 1 or 2. So these two cases only add a compile dependency and give the app nothing.

I could try to bring the `input` classes into the build. That would pull in package-private Material internals just to support two actions nobody uses. Instead I'll move both cases, unchanged, into their own listener class, `EndIconClickDispatcher`, and keep that class out of the build. That removes the two imports here and keeps the caret-restoring and masking logic intact in case it is wanted later. I also need to check that no remaining case, and no caller, still constructs the dispatcher with action 1 or 2. With the cases gone, those actions would silently do nothing.

The other two breaks are renames. The create-account presenter now exposes `onSignUpClicked` instead of `onSubmitClicked`, so case 15 follows that. The device settings view's `NetworkMonitor` field is now `intentHelper` instead of `resourceHelper`. The guided-setup case reads it, and so do the other click listeners that reference `DeviceSection`, so they must change together. The condition itself stays the same: connected, or the "demo" flag is on, then `setGuidedSetup(true)` and navigate. I'll leave the unboxing of the "demo" value as it is, since changing it is out of scope here. I should grep for any remaining `resourceHelper` or `onSubmitClicked` references.

For tests, case 15 should invoke `onSignUpClicked` on the presenter. The guided-setup click, with a connected `intentHelper`, should set the guided-setup preference and navigate, and it should not consult the feature flag. If the moved toggle class is ever built, a test should pin down that a masked field becomes unmasked, that an unmasked one becomes masked, and that a caret position of -1 is not restored.